The ad-related calls in the activities go through a helper class called `expire`, with methods like `chavez`, `chellapan`, `senegal`, `aircraft`, `vipul`, `architect` and `tridib`. They take a config object called `credit` whose fields are `habitat`, `napster`, `difficult`, `canned`, `devarpana`, `zoning`, `abhibhava` and `doctorate`. None of these names say what they do, so every gating condition in `scene` and the other activities has to be worked out by reading the helper. I want the helper, its methods, the config type and its fields to have descriptive names, with behaviour unchanged, so the ad-gating logic can be read and maintained.

In `scene.onCreate`, the code first calls `expire.chavez(this)`, then builds a `credit` from `settings0.insisted41`. It loads an interstitial only when five checks all pass: the two per-key counts (`chellapan`, `senegal`) for `explains` are below `habitat` and `napster`, the "mutual" long is below 1, "rode" is true, and `aircraft` accepts three more fields. If so, it sets the ad type and calls `architect`. `onActivityResult` forwards everything to `tridib` and does not call super. The helper's bodies tell me what each name means. `chavez` loads the "baseball" prefs once. `chellapan` and `senegal` read date-keyed counters for an ad id. `vipul` stores a lower-cased ad type. Those bodies are where the new names come from.

I'm doing a pure rename instead of adding wrappers or leaving aliases on the old class. The helper is static and shared by `scene`, `basis`, `instrument` and probably other activities, so every call site has to move in the same step or the build breaks. The renames are: the class to `AdHelper`; `chavez`→`initPrefs`, `chellapan`→`getDailyCount`, `senegal`→`getDailyClicks`, `aircraft`→`shouldShowAd`, `vipul`→`setAdType`, `architect`→`loadInterstitial`, `tridib`→`onActivityResult`; and `birbal` in `basis`→`loadAdWithLog`. The config type becomes `AdConfig`, with `habitat`→`showTo`, `napster`→`threshold`, `difficult`→`showFrom`, `canned`→`interval`, `devarpana`→`maxShows`, `zoning`→`adType`, `abhibhava`→`adKey` and `doctorate`→`delay`. The public static fields `headaches` and `maya` become `adId` and `adTagAlt`, so any reader of those needs checking as well. Local variable names such as `shademitra0` can stay. Comments and file headers that name the old identifiers have to be updated too.

The order of the condition terms, the `<` comparisons, the "mutual" and "rode" keys and the missing super call all have to stay exactly as they are. A test should check that `scene` with under-limit counters and "rode" set still triggers the interstitial load with the same arguments, and that a count equal to `showTo` blocks it.